The URL-encoding helper in Util produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is escaped on its own, so the result is not valid UTF-8 and servers decode it as garbage. It should emit the proper four-byte UTF-8 sequence.

Separately, saving a HashMap to preferences and loading it back loses data when a key or value is itself a HashMap, Object[] or Vector. Such maps should round-trip intact, whether the nested container is a key or a value.

In the encoder, a character that is not a space and not otherwise left alone gets a two-byte or a three-byte UTF-8 escape. The comment even says values "should not be greather than 65535", which is true per char but misses that a supplementary code point arrives as a high surrogate followed by a low surrogate. Each surrogate falls through to the last branch and is escaped on its own as three bytes, giving six bytes of surrogate escapes instead of the four bytes a decoder expects. I add a branch before that final one. It fires only when `c` is a high surrogate, another char follows (`i + 1 < len`), and that char is a low surrogate. It combines the two with `Character.toCodePoint`, advances `i` past the low surrogate, and emits `0xF0 | cp>>18` followed by three continuation bytes. I keep the pairing check strict instead of converting the whole string to code points up front, because the existing loop is char-indexed and this leaves every other path alone. A lone high surrogate at the end, or one not followed by a low surrogate, and a stray low surrogate, still go to the old branch as before. I update the comment to mention four bytes.

The preferences code is a separate bug. When `storeHashMap` writes a value, the primitive cases use the `"%VAL%" + iKey + i` prefix, and so does the Vector case. The HashMap and Object[] value cases use `"%KEY%"` instead. The key side probably writes nested containers under `"%KEY%"` too, so a map whose key and value are both containers would collide. That still needs a look.

On retrieval, the marker strings `###VECTOR###`, `###OBJECTARR###` and `###HASHM###` trigger recursive reads at plain `iKey + i`, with no prefix at all. So nested containers are never found, for keys or for values.

The fix makes both sides agree. Values always store and retrieve under `"%VAL%"`, and keys retrieve under `"%KEY%"`. I need to confirm that the key-storage branches really use `"%KEY%"` for all three container types; if they don't, the retrieval side would still miss. A side effect is that maps saved by the old code with nested containers won't load into the new layout. They were unreadable before anyway, so nothing usable is lost.

For tests on the encoder, I'd check that a single emoji encodes to `%F0%9F%98%80`. I'd also check that BMP text with two- and three-byte characters is unchanged, and that an unpaired high surrogate at the string's end doesn't throw or read past the end.

For preferences, I'd round-trip a HashMap whose values include a nested HashMap, an Object[] and a Vector. I'd add one whose keys are containers, and one where the same index has container key and container value, asserting equality after reload.